Several list adapters cast values to types they already have. Examples are ArrayList<milkoptions> results from typed lists and maps, milkoptions children, and View lookups. These casts clutter the code and raise redundant-cast lint warnings. Remove them across the adapters without changing behaviour, so the code reads cleaner and the warnings go away.

In TopAdapterForRateList's child view, the headerList taken from secondLevel.get(groupPosition) is cast to ArrayList<milkoptions>, and so is each value taken from the secondLevelData map before it goes into childList. The secondLevelData map is declared as HashMap<String, ArrayList<milkoptions>>, so that cast adds nothing. The headerList cast probably adds nothing either, if secondLevel is typed with the same element type, and I'll check that declaration before dropping it. Removing both casts doesn't change behaviour. The iteration still follows keySet order, and the comment about it pairing up with headerList still applies. I'm not touching that ordering assumption here.

ThreeLevelListAdapter has the same two casts. The two second-level adapters cast getChild and getGroup results to milkoptions even though they return Object. A few dialogs cast findViewById to View, and one casts a JSONArray taken from a map. I'll clean all of these up together. SecondLevelAdapter also wraps String.valueOf around String.valueOf, which I'll flatten. No test is needed beyond checking that everything still compiles and the lists render the same as before.